The revenue detail list screen's view model has fallen out of step with the shared paged-list base class and its mapper. The base class now works with read-only lists of non-null view models and a generic paged result typed by header data and item. The mapper's mode is no longer set as a property. The other list screens, such as sellers and cash boxes, are being brought in line the same way. The revenue detail list has to follow so the module builds again, with no change in behaviour. Split-host selection restore, short mode and mode handling should all work as before.

Today `RevenueDetailListDataVM` overrides the paged-list hooks with older signatures. `postProcessViewModelList` takes a `List<BaseObservable?>`. `transformListDataToViewModelList` takes a `MutableList<ProceedDetail>` and returns a `MutableList` with nullable elements. `processDataResult` takes a `SalesOutcomesListResult`. The helper `processResultOnHost` also takes a `MutableList<ProceedDetail>`. In preconfiguration the mode goes to the mapper as a property assignment, `vmMapper.mode = mode`. The sibling view models are moving to non-null `BaseObservable` lists and to `PayloadPagedListResult<Header, Item>` with the header first. The mapper is moving to `setMode(...)`. So these overrides probably no longer match the base class, and the assignment no longer resolves.

I'll make the overrides match the base exactly, not bridge the gap with casts or a type alias. An override only compiles if its parameter types are identical. Here the header payload is `ShiftInfo`, which is already the type `transformExtraDataToViewModel` receives. The item is `ProceedDetail`, so the result type becomes `PayloadPagedListResult<ShiftInfo, ProceedDetail>`, which needs an import. Switching to read-only `List` means `vmMapper.apply` must hand back a non-null `List<BaseObservable>`. I still need to confirm that. I also need to check that `masterController.restoreAndShowSelectedDetailsOrNoDetails` accepts a plain `List` now that `processResultOnHost` stops passing a mutable one. The mode call becomes `vmMapper.setMode(mode)`. The other mapper settings keep their property form.

The ordering inside `processDataResult` stays as it is. The host selection is written into `vmMapper.selectedCategoryId` before the base class handles the result, so any mapping done there already sees it. Outside split-host mode the selection is left untouched. A test should pin down a few things. In split-host mode the selection from the controller reaches the mapper before the items are mapped. The configured mode reaches the mapper during preconfiguration. `postProcessViewModelList` still passes the extra header view model and the list to `vmAdjuster.adjust`.